After a new user directory is created, the favourites screen's tabs are rebuilt, users tab first. A long-press and menu pick on the words tab can then fail, because the users tab handles the pick first. Choosing "Delete this word" on the words tab should open its delete dialog. The users tab's own menu must keep working.

In FavoriteUserListFragment.onContextItemSelected, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and looks up mFavoriteIdList.getItemAtPosition(idinfo.position) before it checks the group. The group check against MAIN_CONTEXTMENU_GROUP_ID comes only afterwards. Every fragment receives the menu callback, so a pick made on the words tab also reaches this fragment. After the directory is created and the users tab is rebuilt first, it gets the pick first too. It then reads a position that belongs to the words list and asks its own list for that row, which probably fails when the users list has fewer rows. The words tab never gets to handle the pick.

The fix is to move the menu-info read and the getItemAtPosition lookup inside the group check. Items from other groups then return false without touching this list, as the existing comment already intends. I do not need a try/catch or a bounds check, because this fragment has no business reading a foreign menu's position at all. The test should seed several words, show the users tab, create a directory, switch to the words tab, and pick "Delete this word" on the third row. It should then assert that the "deleteword" dialog appears.